The data synchronisation window opens with nothing visible in its main panel. The eight message areas, the seven status messages plus the check message, exist as fields but are never placed in the panel, so any progress or status text the sync program writes to them is never seen. They should appear as a readable column filling the window, so operators can follow what the sync is doing.

Right now jbInit sets up the content pane, sets the size to 649 by 457 and the title, and adds mainPane at BorderLayout.CENTER. Its own doc comment says the text areas are not placed by this method. mainPane probably uses the XYLayout that is already imported, so nothing appears unless each component is added with explicit coordinates. The fix is to add messageLabel1 through messageLabel7 and messageLabelCheck to mainPane with XYConstraints, which means importing that class. I stack them at x 10, width 610, height 44, with a 50-pixel step starting at y 10. The last one ends at 404, which fits inside the 457-pixel frame once the title bar is taken off. I keep the fixed-coordinate approach rather than switching to a box or grid layout because the panel already relies on XYLayout, and a fixed 649-wide window keeps the arithmetic simple.

I also update the doc comment so it describes the new column. Before doing this, I need to check that each message field is constructed before jbInit runs. Otherwise the add calls fail on null. A test should open the frame and check that all eight areas are children of mainPane with non-overlapping bounds that fit within the window.